The constructor flag `inputChars` on the progress footer is a misleading name. It doesn't mean "characters". It only picks which progress message appears, depending on whether manual input is enabled. A reader can misread it. The flag should be named to say what it means, and it should read the same as the matching flag in the card-type screen builder, so the intent is clear where it is passed in and where it is used.

Today `ProgressFooter` takes a boolean `inputChars`. It uses it only in a ternary that chooses between the "credit_card_progress_text" and "credit_card_progress_text_no_input" string keys. The "no_input" key shows that the flag is really about whether input is enabled. The name `inputChars` hides that. `CardLayouts.createCardTypeScreen` takes a flag of the same name, so I'm renaming that one to `inputEnabled` too. That keeps the two consistent. While I'm in that method, I'm also renaming its single-letter root layout variable `r` to `root`, and updating the comment that refers to it.

This is a pure rename. The parameter position, its type and the strings chosen stay the same, so callers that pass the value positionally need no change. I'll still look for any docs or comments that mention the old name. I won't add a test for a rename. The existing behaviour already covers it: true yields the normal progress text, and false yields the no-input text.